The Chartboost helper class is misspelled: it is named CharBoostHelper, which matches neither the vendor's name, Chartboost, nor the SDK classes it wraps. It reads like a typo, is easy to mistype, and makes the code harder to search alongside the Chartboost SDK. I want the class to be properly named ChartboostHelper, with adsSdk and the tests calling it by that name. Ad behaviour, lifecycle forwarding, caching and the network names that show up in callbacks and configuration data must not change at all.

Today adsSdk routes every Chartboost interaction through static methods on CharBoostHelper. The init thread calls startWithAppId with the app id and signature, next to the Unity and Vungle setup. The onStart, onStop, onPause and onResume hooks forward to it. playVedioAds asks hasVideoPlay, calls preloadInPlay when nothing is ready, and calls onInPlay when "charboost" wins. showInterstitial asks hasInterstitial, calls cacheInterstitial when nothing is ready or after an admob interstitial, and calls showInterstitial when Chartboost is chosen. The thin wrappers cachInterstitial, cacheVedio, showMoreGame and cacheMoreGame also call straight through. The helper itself is a ChartboostDelegate singleton. It keeps a static mInstance of its own type, creates it on the first startWithAppId, and registers it with Chartboost.setDelegate.

The only problem is the name. The behaviour is fine. So this is a pure rename. The class declaration, the type of mInstance and the constructor call inside it all become ChartboostHelper. Java requires a public class to live in a file of the same name, so the source file has to move as well. Every call site in adsSdk gets the new spelling, with the same methods and the same arguments in the same order.

I could keep a deprecated CharBoostHelper subclass or forwarder so that old callers still compile. I don't think it is worth it. Every method adsSdk calls on it is static, so a subclass would only re-expose the same statics under a second name. The helper also hands itself to the SDK as the delegate, and two class names for one delegate is exactly the confusion I want to remove. A clean rename is simpler. The compiler will catch any caller I miss.

The edge case to watch is the lowercase "charboost" string. It is the adname key in playVedioAds and showInterstitial. The tests expect it in reported callbacks, and it appears in the weight configuration data that WeightRulesTest writes. That string is data, not the class name. Anything that parses the ad list or listens for callbacks matches on it, so changing it would be a separate, behaviour-visible change. I leave it and the comments that use it alone.

Outside this file, the tests reference the class directly. AdsJobsTest calls hasVideoPlay, preloadInPlay, onInPlay and hasInterstitial, and constructs an instance to call didDismissRewardedVideo. WeightRulesTest checks hasVideoPlay and hasInterstitial, and StartAppTest checks hasInterstitial. All of them need the new name. Beyond the tests, I still need to search for the old name in keep rules, the manifest or any reflection-based lookup. A string reference there would not fail at compile time. I expect there are none, but that needs a look.

For tests, the existing suites are the right guard, because the rename should leave every outcome identical. They should still pin down several things. cacheVedio leaves a Chartboost video ready. When nothing is loaded, playVedioAds reports noVedioAds and preloads a video. The first showInterstitial shows admob and then Chartboost has an interstitial cached. Rewarded dismissal still reports "charboost" with completion. If those all pass under the new name, the rename has not disturbed the delegate registration or the caching order.